Opening the recharge menu on the client shows nothing: no recharge screen is registered for that menu type, so players cannot see the panel or press its recharge button. The recharge menu should open its own screen the way the freezer menu does.

Right now the client screen registration in MoreWeaponsModScreens maps only FREEZERGUI_1 to Freezergui1Screen, inside the enqueueWork block of the client setup handler. MoreWeaponsModMenus.RECHARGE exists, but nothing binds it to a screen, so the client has no screen to open for it. The fix is to register RechargeScreen::new for RECHARGE in that same enqueued block. Keeping it there keeps the menu-screen map off worker threads, which the existing comment asks for. RechargeScreen also needs to move to the PoseStack-based rendering API this project uses, and its button needs a RechargeButtonMessage sent to the server. The server handler ignores positions that are not loaded.

A test should open the screen through MenuScreens with the RECHARGE type and confirm the menu gets the position from the buffer. It should render the screen and check that exactly four textures are bound and each one exists as a resource. It should also check that the first child is the button with the recharge translation key, and that clicking it does not throw.